On the student summary screen, batch scoring gives a score to every loaded student who has rated above zero stars, whatever the teacher has ticked. Teachers expect the batch to score only the students they have selected, so unticked students are being scored by mistake.

The method in ActivityStudentsSummarizeTModel walks studentSummarizeDetaileInfoBeanList and builds a SelectStudentInfoBean for every non-null row whose getStar() is above zero. It never looks at the row's isCheckedView flag, so the selection made through the SelectAllViewModel checkboxes is ignored. The classroom evaluation model has the same gap, and I am giving it the same fix. The smallest correct change is to add isCheckedView to the existing condition, so a row must be ticked and must have a star above zero. Filtering in the caller would also work, but the method already walks the live list itself, so the check belongs next to the star test. The doc comment changes from "loaded" to "selected".

Null rows are still skipped. Float.parseFloat(price) still throws on bad input. If nothing is ticked the list comes back empty, and whatever the caller does with an empty list probably still needs a look. A test should load two rated summaries, tick only one, run the batch score, and check that the posted data holds just that student's id.